The list adapters still cast every item they read from their own typed list, and comments warn that rows must be usable as a Video or the cast fails at runtime. I want items read at their declared type, with mismatches caught by the compiler.

Right now, setVideoInfo in TransportListAdapter pulls an entry with getList().get(position) and casts it to Video, even though the adapter is declared over TransportVideo. The class comment warns that the list must hold Video instances. HistoryVideoListAdapter, TransportableVideosAdapter, FbReplyListAdapter and FbSessionAdapter do the same kind of cast. The casts mean the element type is only checked at runtime. I still need to confirm that getList() in the AbsListAdapter/VideoListAdapter base returns a list typed on the adapter's parameter, because dropping the casts depends on that.

With a typed list I drop each cast and assign directly. I also remove the comments about casts failing, since the compiler now enforces the element type. The direct assignment to Video compiles only if TransportVideo and HisVideo are subtypes of Video, which they probably are. If they are not, the build will say so. Widening every local to the adapter's own type is unnecessary. A compile of all five adapters is the main check. Rows should bind title, image and counts exactly as before.